On the event details page, two things go wrong. If the page is closed before a scheduled location check fires, the check still runs afterwards against a page that has already been torn down, which can crash or act on stale state. Also, repeated network-state callbacks while offline stack several "connection error" dialogs on top of each other. Leaving the page should cancel any pending location check, and at most one connection-error alert should ever be shown at a time.

Right now, when an event's time to go is greater than the animation length, the page schedules checkUserLocation(locationId) with a fresh, anonymous new Handler().postDelayed(...). Nothing keeps a reference to that handler, so destroy() has no way to cancel the runnable. If the user leaves during the delay, the runnable still fires after _eventModel is nulled and the receivers are destroyed. I'll keep one handler as a final field, bound explicitly to Looper.getMainLooper() so it doesn't depend on the calling thread's looper, and post the delayed check through it. Then destroy() calls removeCallbacksAndMessages(null) first, before the model is cleared, so nothing pending can run afterwards. I prefer this to a "destroyed" flag inside the runnable: it actually drops the callback and releases the page reference it holds.

The network check has a separate issue. Whenever isConnected() returns false it builds and shows a new AlertDialog and overwrites _networkAlert. If the callback fires twice while offline, the first dialog is orphaned and can never be dismissed. I'll only build the alert when none exists (!connected && _networkAlert == null). I'll also make the dismiss branch explicitly require connected, because with the new guard, "offline with an alert already showing" would otherwise fall into the else branch and wrongly dismiss it. The redundant bare networkMonitor.isConnected() call above is harmless, so I'll leave it.

Tests should cover three things. First, destroying the page during the delay means checkUserLocation never runs. Second, two disconnected callbacks in a row show exactly one alert. Third, reconnecting dismisses that alert and clears the field, so a later disconnect can show a new one.